The list item constructors used by the widget settings screens take inconsistent parameter names. Titles are passed as titleRes, title or titleTextRes, and switch state as checked or isSwitched. Callers should use one uniform, predictable naming so settings screens are easier to write and read.

In GaugeSettings2, the dynamic items pass the string resource to HeaderListItem and TitleSwitchListItem as titleRes. Other screens name the same thing title or titleTextRes. Switch state is passed as checked or isSwitched in places and as isChecked here. The cause is that the ListItem variants grew their own parameter names, and the same concept got spelled differently in each. I am settling on titleResId for title resources, alongside isChecked and isEnabled. I am not adding aliases, because keeping the old names as overloads would keep the inconsistency alive.

In this file only the title argument needs renaming. The positional enabled argument, widget.isShowTrendIndicator, and the isChecked arguments stay as they are. Every other settings fragment that builds these items has to move to the new names together with the ListItem definitions, or the build fails. Named-argument calls make the compiler a good check here. A test should confirm that the settings lists still render with the same titles and the same checked and enabled states.